The "end of today" moment that DateUtils computes comes out wrong in many time zones. Depending on the offset and time of day it can land a day early or late, and it ignores daylight saving. It should be the last millisecond of the current day in the device's local time zone, so date-based logic behaves correctly everywhere.

Right now correctedNowInMillis floors the current epoch millis to a UTC day boundary, subtracts the default zone's raw offset, and adds a day minus one millisecond. The floor happens in UTC, not local time. Whenever the local date differs from the UTC date, which happens for part of the day in most zones, the result lands on the end of the wrong local day. On top of that, getRawOffset ignores daylight saving, so during DST the value is also off by the DST shift. The int arithmetic 24 * 60 * 60 * 1000 still fits, so overflow is not the cause.

Rather than patching the offset math with getOffset(nowInMillis), I'll let a Calendar in TimeZone.getDefault() do it. I set it to now, then set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 23:59:59.999. That handles DST and any odd offset without hand math. On a day where the clock shifts, Calendar still resolves the last local millisecond of that date. resultDate and the formatting after it stay as they are. A test should fix the default zone to one ahead of UTC and one behind it, including a DST period, and check that the result is the local date's 23:59:59.999.